When the Genossus sentinel has no current target, it picks the nearest living entity in range. That can be one of its own spawned sentinels, which starts the waves with no player around. The fallback should only lock onto players, so waves begin when a player shows up.

Today findTarget in GenossusSentinelController first keeps the boss's current live target. Failing that, it asks the level for the nearest LivingEntity within TARGET_RADIUS. Since any living mob qualifies, a LAND sentinel standing beside the boss counts as a target. The "no target, no flag" path then never holds, and the waves trigger without a player. Narrowing the fallback query to Player.class fixes this at the source. The other route would be to filter out sentinel types afterwards, but that would need updating with every new mob kind, and players are the only thing the fallback should pick anyway. The live-target preference stays as it is. The method can still return null.

The test noWaveWithoutTargetUntilOneAppears should place a lone LAND mob first. After 20 ticks it should still count exactly that one mob, meaning no wave has fired. Once TARGET appears, the count rises by four to five. Whether TARGET is actually a player type probably needs a check.